The interaction message screen no longer builds against the shared libraries it uses. It still refers to the old names of the unread-count event, the top-right menu popup, the load-more listener, the chat API calls, the event reporter, the forum page URLs, the user-prefs helpers, the navigator, the empty-state manager and the refresh view. Those libraries now expose different names. Please bring the screen back in line with their current APIs so it compiles again. Loading, opening, deleting and marking messages read, the badge updates and the menu should all keep working as they do now.

This activity lists interaction messages, pages them with `page` and `pageSize`, and sends each tapped item to a target chosen by `item.type`. A long press deletes the row locally and then asks the server. The top-right menu marks everything read, and unread totals go out on `RxBus` so badges elsewhere stay in step. The logic is fine. The problem is that nearly every outside symbol it touches has been renamed in the libraries, so the class no longer resolves.

The cause is a set of API renames. `InteractUnreadEvent` is now `UnreadCountEvent`, still with a public `count` field that I set. `InteractMenuPopup` is now `InteractMenu`, and its listener type is now `OnItemClickListener` with an `onItemClick(View)` callback. `OnLoadMoreListener` should come from the smart refresh layout package, like `OnRefreshListener` and `RefreshLayout` already do, so the refresh view's listener types match. On `ChatApiService2` the calls are now `getInteractionMsgs`, `markMsgReadOfType`, `markAllMsgRead`, `deleteMsgOfType` and `markMsgRead`. `EventReporter2` now offers `reportActionOp` and `reportOptionalClick`. The navigator call I need is `RouteNavigator.navigateBasic`, with `AppConfig4.getNavigateExtra()` as the extra argument. The empty manager uses `show(92)` and `dismiss()`. The refresh view reports load-more through `isLoadingState()`. `UserInfoSPManager` offers `clearPushContent` for the fans flag and `addEventTag` for the `"3interact"` key in `onPause`.

I am renaming at each call site and not adding adapter shims or local wrapper methods. Wrappers would keep the old names alive in this one file and hide the mismatch, and the libraries are the source of truth. The arguments stay the same everywhere: the same group id and uid, the same bizType and `isBizLevel`, the category code `3 + ""`, and the same page and pageSize. So if the new methods are really just renames, behaviour should not change.

A few spots need care. `ForumPageUrls` no longer has separate source-detail and feed-detail constants, so both case 8 and the feed case now build from `FORUM`. Case 8 appends `sourceOwnerId`, `sourceId` and `sourceType`, and the feed case appends `fid`. Whatever `FORUM` routes to probably has to tell these apart by their query parameters, and I want to check that. A `message` route group is also being registered in the social feature's router root, probably for a related target, but it does not change how this screen builds its links. `requestDeleteMessage` will call `markMsgRead`. The method name and its call site stay as they are, but it is worth a look whether that endpoint really is the old delete. The `onPause` comment says the interaction flag is cleared, but the call becomes `addEventTag("3interact")`, and I need to confirm what it does.

The `isLoadingState()` switch matters most for correctness. It decides whether results go to `addMoreDataSet` or replace the list. If it meant anything other than "currently loading more", a refresh could append rows, or a load-more could wipe the list. So I need to confirm it is true only during load-more. The same goes for `show(92)` and `dismiss()`: they must keep the empty-state id and the hide behaviour, because both the failure path and the post-delete check depend on them.

First, a test should check that the activity compiles and that tapping the menu item still calls `markAllMsgRead` and posts an `UnreadCountEvent` with count 0. It should check that the URLs built for case 8 and the feed case use `FORUM` with the right parameters. It should check that a load-more response appends while a refresh replaces. It should check that type 20 reports through `reportOptionalClick` and does not call `reportActionOp`. Finally, it should check that deleting the last row shows the empty state.